The main menu still calls the game controller and kid-mode settings loader by their old method names, which the renamed controller and loader APIs no longer match. The menu's secondary leaderboard button, the trophy button and the kid-mode toggle need to call the current methods, so the menu builds again and keeps working alongside the other menu screens.

Today the secondary button handler in MainMenu2 calls gameController.onSelect when crownState is enabled, and otherwise gameController.onLeaderBoard with ScoreKey.SINGLE_PLAYER and false. The trophy button calls onOutOfMoves. toggleKidMode reads the "GameKidMode" entry through kidModeSettings.loader.hasFlag, sets it with setFlag and clears it with remove. The controller and loader APIs are being renamed across the project. Alongside this, close becomes onTurnEnd in a dismiss task, and gamesByPlatform and game.name become gamesFor and game.title in MoreGamesMenu. So these call sites need the new names: applyMove, onQuit, isExpired and contains. The remove call keeps its name.

I could add old-name aliases on GameCallbacks or the loader instead. That would leave two vocabularies for the same calls, so I update the callers directly. The branching in the button handler and the if/else shape of toggleKidMode stay as they are. Only the called names change, and I still need to check that each new method does what the old one did. A test should cover what the doc comment promises: one toggleKidMode call flips the stored flag and posts exactly one KidModeChangedEvent. It should also check that each button reaches the intended controller method in both crown states.